Download update requests are sometimes silently lost around the moment the download service connects. An update request can check for the service, find it missing and go to queue itself, while at the same moment the connection callback empties the queue. When that happens, the request lands in the queue after it has already been emptied, and nothing ever replays it. The queue is also shared between threads without any coordination. Every update request made before or during connection should end up as exactly one update call on the service, whatever the timing.

The handler's updateFromProvider reads the service from the connection. If the service is non-null it calls requestUpdate, and on a RemoteException it sends MSG_BIND_SERVICE. Otherwise it adds a placeholder object to pendingQueue. The MSG_BIND_SERVICE branch creates a new DownloadServiceConnection, adds a placeholder and calls bindService. The connection callback then drains pendingQueue with a size/poll loop, sending one MSG_BIND_SERVICE per entry so each becomes a requestUpdate call. The handler work and the connection callback probably run on different threads, so the drain can interleave with the handler's code.

The problem is a check-then-act race, not just an unsafe collection. updateFromProvider can see a null service, and before it adds to the queue, the callback can publish the service and drain the queue. The late placeholder then sits there forever, and that update is lost. A thread-safe queue such as ConcurrentLinkedQueue would make each operation atomic, but the null check and the add would still be separate steps, so it does not fix this. I could post the drain onto the handler thread instead, but I don't know enough about the handler's looper and message ordering to be sure, so I'll keep the current structure. I'll use one monitor, pendingQueue itself, for three things: the whole null check with either the remote call or the enqueue, the add in the bind branch, and the whole drain loop. The drain takes the queue through the pendingQueue() accessor, which needs a look to confirm it returns the same instance the handler uses, so both sides lock the same object.

Edge cases: sendEmptyMessage inside the drain lock only posts a message, and the handler takes the lock later when it handles it, so there is no deadlock. requestUpdate now runs under the lock. A slow binder call briefly blocks the drain, which I accept. For the lock to close the race, the service must probably be set on the connection before the drain starts; that ordering still needs checking in onServiceConnected. The RemoteException path still sends another bind message, and that behaviour stays as it is.

A test should force the interleaving: hold updateFromProvider between the null check and the enqueue while the connection callback runs. Every request should then yield exactly one requestUpdate, and the queue should be empty afterwards.